Three problems in the sub web screen. When a popup window is closed or replaced, the old popup WebView is only hidden and dropped, never taken out of the page or released, so it lingers in memory. Any 401 or 403, even from a single image or script, wipes the cookies and sends the user back to the home page mid-session. Every site that asks for location gets it silently. We want popups fully cleaned up, a reset only when the page itself is refused, and the user asked each time a site requests location.

Right now, closing the popup in SubWebActivity loads a page into it, clears its history, sets it to GONE and nulls the reference. It stays attached to the main webview and is never destroyed. When onCreateWindow opens a new popup, it calls removeAllViews on the main webview and then creates a fresh WebView over whatever popupWebView held, again without destroying it. Each popup leaves a live WebView behind. My fix is to remove the popup from the main webview and call destroy before nulling it in the close path. In onCreateWindow I destroy any existing popup before making a new one; removeAllViews already detaches it there. I use a safe call because popupWebView may be null.

The HTTP error handler treats 403 and 401 the same way: initCookie, then loadUrl of MHSession.instance.defaultDomain. The handler receives the request, but the code never checks which frame it was for. A refused favicon, tracking pixel or API call therefore resets the whole session. I add a check that request?.isForMainFrame == true around both branches. Comparing against true means a null request does nothing, which I prefer over resetting on a failure we can't place. A shared helper for the two branches would be tidier, but I keep them parallel to match the existing structure.

onGeolocationPermissionsShowPrompt calls super and then invoke(origin, true, false) with no user input. I replace that with an AlertDialog that shows the origin through a new string resource. OK grants and Cancel denies, both with retain set to false, so the question comes back on the next request. I make the dialog non-cancelable so every path answers the callback; otherwise WebView would wait forever. The string resource needs adding with the origin as a format argument, and the AlertDialog and DialogInterface imports probably need checking.

Tests should pin down four things. A subresource returning 401 or 403 leaves the page and cookies alone, and a main-frame one still resets to the default domain. Closing or replacing a popup leaves no popup child on the main webview. Both dialog buttons reach the callback with the matching grant flag and retain set to false.